A few names in the custom views don't match what they hold. AvatarView's unavailable-overlay field is called mNotAvailableOverlayLayout, but it is a plain ImageView, not a layout. The third constructor parameter is named defStyleRes, but it is passed as the style-attribute argument. The names should say what the values are, with no change in behaviour.

In AvatarView, the field bound to R.id.avatar_not_available_overlay is declared as an ImageView. Its "Layout" suffix wrongly suggests a container, so I'm renaming it to mNotAvailableOverlay. That also puts it in line with its sibling mNotAvailableNameOverlay. Its only use in the class is the visibility toggle in the disabled setter, which switches between VISIBLE and INVISIBLE. That logic stays exactly as it is. The three-argument constructor passes its int straight to the super constructor in the defStyleAttr slot, so naming it defStyleRes is misleading. Both renames are purely cosmetic.

The catch is ButterKnife. The injector class bound to AvatarView assigns the field by name, and it also carries the name in its error strings. It has to be regenerated or updated alongside the field, or the build breaks. BlockCategoryView has the same constructor parameter naming, so I'm fixing it the same way. BonusPowersView has a misspelled parameter, pwerModeButtonCenterY, in setUpExitAnimation, and I'll correct that too. No test needs new assertions. A successful build plus the existing view inflation and injection paths cover it, and the overlay should still toggle with the disabled state.